User profile values such as phone, nickname, head image URL, sex and city name are stored and read under string keys that are typed by hand in many screens. One typo would quietly break a read or a save. The keys should have a single shared definition that every screen uses.

In ChangePhoneByCodeFrag, after the phone change succeeds, the new number is saved under the literal "phone" and also under "account". Then logout sends the user to LoginAct. Other screens read that same "phone" key to show or prefill it: MineFrag, ChangePwdAct and MineAccountAct. Nothing checks that the writers and readers spell the key the same way, so a misspelling would leave a stale or empty value with no error. I want the keys in the user group of the shared Constants class, so ChangePhoneByCodeFrag writes with Constants.User.PHONE.

The stored string has to stay exactly the same, or values saved by the app before this update would stop resolving. I am only moving the keys that are shared across screens, such as phone, nickName, headUrl, sex and city_name. I am leaving "account" as a literal in this step and may revisit it later. Every call site has to move at the same time, including ChangePhoneByPwdFrag, the MineFrag reads, and the city picker. Otherwise one screen could drift onto a different key. A test should check that the phone saved here is the value MineFrag and ChangePwdAct read back.